The types this lambda dispatcher imports from the `runtime` package have names that hide what they are. The effect scope handed to the register-and-clean-up branches reads as a generic "task scope". The holder whose failure and channel get set on shutdown reads as a "channel holder", and its state enum as a "channel mode". The pair added to the object registry reads as a "media state holder". Anyone tracing effect setup, teardown or shutdown here is misled about each object's role. These types should carry names that match their role in the composition runtime, with no change in behaviour.

The lambda's `invoke` switches on a kind and casts `this.first`, `this.second` and the argument to concrete types. Several branches (the back-press dispatcher case, cases 4, 5, 6 and 28) cast the argument to `TaskScope`. They then register something (a callback, a child registry, an entry, an attachment) and return a `CleanupTask` of the matching kind, which undoes that registration. Case 5 registers nothing and leaves all the removal to `CleanupTask` kind 2. The argument itself is only bound to a local and never used further. That shape is a disposable effect: a scope goes in, and a disposal handle comes out.

Case 11 casts `this.first` to `ChannelHolder`. Under a lock it stores `failure` and moves its `channel` to `ChannelMode.ShutDown`. That is the recomposer's field set and its lifecycle state, not some generic channel wrapper. Case 8 wraps the argument and a `MapKey` in a `MediaStateHolder` before adding it to `ObjectRegistry.pairs`. The object is really a dependency pair, and nothing about media is involved. The root cause of the confusion is simply that these type names are unclear and misleading. The fix is to give them names that match their role: `DisposableEffectScope`, `RecomposerFields`, `RecomposerState` and `DependencyPair`.

I'm doing a pure type rename rather than restructuring the branches or adding wrappers, because nothing about the behaviour is wrong. Every branch keeps its casts, its registration order, its `CleanupTask` kind and its lock. Case 11 still transitions to the shut-down state under the same lock, so readers of the failure see it consistently. I also leave the local variable names `taskScope` and `channelHolder` as they are. Renaming them too would widen the edit inside method bodies without changing meaning, and they can follow separately if wanted. This matches the other files that move with this one, which swap unclear type names for descriptive ones (for example `ComposerImpl`, `WritableState`, `SnapshotStateObserver`) while leaving logic untouched.

The edge case to watch is that a cast target must resolve to exactly the same class after the rename. If any of the four names were only partly renamed, this file would fail to compile, or worse, resolve to a different class of the same simple name. There is also an `o0.RecomposerState` appearing in other files. This file imports `runtime.RecomposerState`, so I need to make sure the import here stays on the `runtime` package and that the two aren't confused.

Beyond this file, the four classes themselves in the `runtime` package need renaming, along with every other import and cast of them across the project. That probably includes whatever constructs the effect scope and calls this lambda, and whatever reads `pairs` from `ObjectRegistry`. I still need to check for any reflection or string-based lookups of these class names, since a compiler won't catch those.

Tests should pin down that behaviour is identical. For each effect branch, invoking the lambda with a scope should perform the same registration and return a `CleanupTask` of the same kind. Running that task should undo it. Case 8 should still append one pair holding the argument and key. Case 11 should still record the failure and leave the channel in the shut-down state. A clean build across modules will confirm that no stale references to the old names remain.